The My Orders screen can crash in two ways. If the stored "theme" value is empty, setting the loading indicator colour throws. If an order with at least one service has no requestedforDate, parsing the order list throws. In both cases the user is blocked from seeing their orders. An empty theme should simply keep the indicator's default colour. A missing date should come through as empty instead of breaking the list.

In initComponents the code passes whatever LocalStorage returns for "theme", falling back to "#993B91", straight into Color.parseColor. An empty stored string is not a parsable colour, so that call throws StringIndexOutOfBoundsException before the adapter is set up or orders are requested. I'll guard the call so it only runs when the value is non-null and non-empty. In that case binding.avi keeps its default indicator colour. I'm deliberately not catching every bad value: a non-empty unparsable string still throws, and the comment should say so. The guard reads the preference several times; caching it in a local would be tidier, but the behaviour is the same.

In the order parsing, requestedforDate is already read with a has() check where it is optional. The per-service copy into orderedDate uses jsonObject.getString with no check, so an order with at least one service and no date throws there. Switching to optString gives an empty string in that case and leaves present values unchanged. Anything that formats orderedDate probably needs a look for empty input. Tests should cover an empty theme leaving the default colour, a valid theme applying, and a service order lacking requestedforDate parsing with an empty orderedDate.